Across the Robolectric UI tests, waiting for a screen to show several texts is written out each time as `app.texts().containsAll(Arrays.asList(...))`. The phrase repeats everywhere and makes the test steps hard to read. The driver should offer a short, readable way to state "these texts are on screen."

Many `until` conditions, in BrandFollowTest and in the other test classes, check the top screen's texts with `containsAll` over an `Arrays.asList` of literals. Some files import `java.util.Arrays` for this and others spell out `java.util.Arrays` inline. It works, but the wrapping hides the texts that actually matter. I want a varargs `shows(String...)` on the app driver that answers whether all the given texts are present, and every multi-text check should call it. Where `Arrays` is no longer used afterwards, the import goes too. Single-text checks that use `app.texts().contains(...)` can stay as they are, such as BrandFollowTest's followed-brand step. ScanAndScreensTest's private `shows` helper should pass its varargs straight through. The new method has to keep the present meaning exactly: an all-of check against the same text collection, ignoring order. It should also be probably callable with an array.